On the "Me" dashboard, three photo-upload problems need fixing. The gallery picker opens internal storage and misses the user's normal photos. The camera fallback bitmap may be written to a file that is incomplete. The in-progress photo upload state is lost when the fragment is recreated. All three break photo uploads for users.

In pickFromDeviceGallery the ACTION_PICK intent targets MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-side images, not the camera roll or downloads users expect, so the picker comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points it at the shared photo collection. Request code 53 and the result handling stay as they are. In the camera path, newBitmap.compress writes JPEG at quality 100 into `out`, but nothing then flushes or closes the stream inside that try. The file can be left truncated or the handle leaked, so I flush and close right after compress. It would be tidier in a finally block, but keeping it next to compress is the smallest change. I should check whether a close elsewhere would now double up.

The bundle restore reads PHOTOS but never reads back photoUploadState. I restore it from the "sPhotoData" key when present, using getParcelable. This probably needs a matching save under the same key, so I'll verify it is actually put in the outgoing bundle. Tests should cover the picker URI, a decodable JPEG on disk, and state surviving recreation.